The order view model fetches the stored Authorization token through a helper that the rest of the app no longer uses. Other models already read the token from the shared MMKV key-value store. The order requests (order list, payment, confirm receipt and user info) should read the token the same way. That keeps the module consistent, and the order screens keep sending the same token, with an empty string when none is stored.

Right now each of the four request lambdas that OrderModel1 stores in mm, keyed 1 to 4, calls getSaveKv("Authorization", "") on the Api receiver. Those keys map to orderList, startPay1, sureGetGood and userInfo. The neighbouring models, such as the cash-out, up01/up02 and account ones, read the token through stMMKV_C.getString("Authorization", "") and cast the result to String. The order model is the odd one out. I'll switch its import and its four call sites to that accessor so all token reads go through one path, and I'll probably drop any reliance on getSaveKv.

The cast is needed because getString can return a nullable String, while the Retrofit methods probably take a non-null String header. I'm copying the "as String" form the other files use instead of inventing a different null-handling style. With an empty-string default this should only fail if the store itself returned null, so it needs a look but matches existing behaviour elsewhere. The lambdas still read the token at call time, so the order list still picks up whatever mPage holds when it runs. A test should check that each order request sends the stored Authorization value and sends an empty string when no value is stored.